In LazySerializerProvider, several branches of the serializer lookup hold a local variable whose declared type is a standalone name, such as AlertDialogButtonCompanion, AlertDialogTextValueCompanion, PhoneVerificationCodeArgumentCompanion or PhoneVerificationPhoneArgumentCompanion. The value assigned is the nested Companion object of a different class. These names do not line up with the objects they hold, so the file is hard to follow and probably does not compile against the real types. Each local should be declared as the Companion type of the class whose companion it actually holds. What each branch returns stays the same.

Cases 11, 15, 22 and 23 of the switch in LazySerializerProvider each read a Companion into a local and then return a serializer from a different companion. Case 11 reads AlertDialogButton.Companion and returns AlertColor.Companion.serializer(). Case 15 reads TextValue.Companion and returns ButtonPriority.Companion.serializer(). Cases 22 and 23 read CodeNavigationArgument.Companion and PhoneNavigationArgument.Companion, and both return PhoneVerificationAction.Companion.serializer(). The problem is the declared type of each local. It is a separate top-level name, and whether it matches what is assigned needs checking; it most likely does not. I probably should not rely on those names existing at all.

The simplest fix is to declare each local as the nested Companion of the class it is taken from, for example alertdialog.navigation.AlertDialogButton.Companion. I'll write the same fully qualified path the initializer already uses, so the type and the value match by construction. Another option is to drop the locals, since nothing reads them. I'm keeping them because reading the companion may be what makes the class load, and removing that would change behaviour in a change meant only to touch types. For the same reason, the return expressions stay exactly as they are.

Several other files have the same pattern and are being fixed in the same way: DependencyFactory, ThirdPartyDestinationContent, ModerationDestinationContent, ScreenContentLambda, ProvidedValueFactory and AnimatedContentHelpers. I still need to search the rest of the project for uses of the old standalone names. If any remain and nothing else uses them, they may be dead declarations. A good test is that the module compiles, and that for cases 11, 15, 22 and 23 the provider returns the same serializer objects it returned before.